Pinning the home-screen widget from the About page does not work end to end. The app's ADD_CALLBACK broadcast comes back without the id of the widget the launcher just created, so the app cannot tell which widget was added. The callback should carry that id so the newly pinned widget can be set up.

When the pin row on the About page is tapped, MenuClickListener builds an ADD_CALLBACK intent and wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That intent then probably goes to the widget manager as the pin request's success callback. The launcher fills the new widget's id into that callback as an extra, but an immutable PendingIntent refuses any fill-in. So the broadcast arrives with no EXTRA_APPWIDGET_ID. The comment says immutability is deliberate, yet it defeats the purpose of this callback.

I'll switch to FLAG_MUTABLE. A mutable PendingIntent built on an implicit intent is not allowed on newer platforms, so I'll also call setPackage with the app's own package name from fragment4.H(). That keeps the broadcast inside the app. I'll keep FLAG_UPDATE_CURRENT, and I'll rewrite the comment to say why the intent is mutable. In the About page test, after the click, I'll assert that the first broadcast has the ADD_CALLBACK action and includes EXTRA_APPWIDGET_ID.